The JavaScript context class and the code that uses it are very hard to follow. Its fields and methods have names like Oooo0oO, Oooo0o, OooOOoo and OooOooo that say nothing about their purpose, and several of them differ only by one character. Anyone reading or changing the script features (number-to-Chinese, Morse conversion, relationship lookup, script console) has to trace every call to learn what it does. The context's members, and the matching members of the runtime and callback classes, should have names that describe what they do. Behaviour must stay exactly the same.

Right now the context class keeps three pieces of state under names that look almost alike. Oooo0oO is the native context pointer, Oooo0o is the owning QuickJS runtime, and Oooo0oo is the set of registered callback objects. Three more collections sit next to them: a weak map of live JSValues (Oooo), a queue of native pointers waiting to be freed (OoooO00), and a map from hash code to CallbackHolder (OoooO0). The methods are just as opaque. OooOOoo tears the context down. OooOo0O exposes every @JavascriptInterface method of a ContextCallback on a new JS object. OooOoO drains the pointer queue. OooOooo throws "Context disposed error" once the context is gone. Oooo00O rejects objects from another runtime with "Invalid target runtime". Oooo0oO() reports whether the context or its runtime is released. Oooo0o and Oooo0o0 run a script for no result or for a string result.

The worst case is Oooo0oO, which is both a field and a method on the same class and means two different things. Oooo0o is likewise both the runtime field and the void-script method. On top of that, callers such as the fragment, the activities and the task runnable read quickJs.Oooo0o as a "released" flag on the runtime. So one name means three different things depending on where it appears. That is the real problem: the code cannot be read without a lookup table.

I will give every member a descriptive name: contextPtr, quickJS, interfaces, jsValues, pendingReleases and callbacks for the fields, and release, addJavascriptInterface, releasePendingPointers, checkNotReleased, checkSameRuntime, isReleased, executeVoidScript and executeStringScript for the methods. I could add descriptive wrappers and keep the old names. That would only make two names for each thing, and the old ones would go on clashing, so a straight rename is better. I will leave the bodies alone. The order inside release stays the same: check the released flag, clear the sets, close the values, drain pointers, close as object, release the native context, remove it from the static map. The error messages also stay exactly as they are.

The rename crosses class boundaries, so the members these methods touch must be renamed in the same step, or nothing compiles. The runtime fields become engine, released, runtimePtr and the static contexts map, and the thread field on the bridge becomes eventQueueThread. CallbackHolder's field becomes callback. On JSObject, registerJavaMethod, setConsole and toJavaArguments take over from the old names. JSArray gets get, and the callback interface method becomes invoke, so JavascriptInterfaceCallback and CallbackHandler need updating too. Callers in the Kotlin activities, the fragment, ScriptViewModel, TaggedHolder and the image task runnable all need the new names. A few comments in ConvertActivity name members by their old names and should be corrected too. Anything that reaches these members by reflection or by string would break silently, so I still need to search for that.

One edge case needs care: isReleased() sits on the context and released on the runtime. Callers check both before closing, and I have to keep that pairing intact when renaming. The double-close guards must keep working exactly as before.

Tests should fix the behaviour that must survive the rename. Calling release twice must do nothing the second time. After release, checkNotReleased must throw an Error with "Context disposed error". Passing an object from another runtime to checkSameRuntime must throw "Invalid target runtime". executeStringScript must return the script's string result, and a script error must surface through throwPendingError. Registering the same callback twice through addJavascriptInterface must be a no-op.